Several files import ContextCompat under the alias ActivityStarter, even where it is only used to look up colors. The name misleads readers about what the class does. Every call site should read clearly as ContextCompat, with behavior unchanged.

In BottomStickyFloating, androidx.core.content.ContextCompat is imported under the alias ActivityStarter. It is only used in the catch branch that falls back to R.color.circlesSeconday_03 when Color.parseColor on treasure.backgroundColor fails. Calling getColor through something named "ActivityStarter" hides the real class. The same alias appears in DataUsageCardAdapter, UsageCardAdapter, BottomSticky and UrlClickableSpan. Of those, only UrlClickableSpan actually starts an activity. The reason for the alias is unclear. It should go everywhere at once, so a search for ContextCompat finds every use.

I'm dropping the alias and importing ContextCompat plainly, not picking a different alias. The standard name is what readers expect, and none of these files seem to clash with it. It's a rename only: the same static methods with the same arguments, so colors and intents stay as they are. It still needs a compile check that no other file uses ActivityStarter. I don't need a new test. Existing coverage of the fallback tint and the disabled-button colors should keep passing.